The request-callback methods in OfferListFragment and several other fragments name their task parameter inconsistently, either "binderTask" or "out". This makes the AppRequest-style callbacks harder to read and compare. One clear, uniform parameter name across all these callbacks is wanted, with no change in behaviour.

In OfferListFragment, onRequestStarted, onRequestCompleted and onRequestFailed each take a BaseTask<T> named binderTask. onRequestCompleted reads binderTask.getJsonResponse() to get the JSON reply. NotificationFragment uses the same name. SendPaymentFragment, SuperPacksFragment and TermsFragment call theirs "out". Neither name says what the object is: "binderTask" suggests a binding concept that these callbacks don't use, and "out" reads like an output parameter. A reader moving between fragments has to re-map the name each time. I'm renaming the parameter to "task" in every one of these callbacks so the same interface reads the same everywhere.

This is a pure rename. Java parameter names don't affect overriding, so the interface and its callers need no change. Every use in each method body has to follow the new name: getJsonResponse() and getTag(). The null checks on getActivity() and getView(), the progress-dialog handling and the tag comparisons stay as they are. No new test is needed. The existing build and callback behaviour should stay identical, and the project compiling confirms that no reference to the old name was missed.